RecentLoader has misleading local names. Its constructor parameter is called mediaFragment even though it is a MusicFragment stored as owner. In the loop, a DownloadInfo is held in a variable called file, while it also has a field named file. Rename both for readable, behaviour-neutral code.

Today the RecentLoader constructor takes a MusicFragment named mediaFragment and assigns it to owner. Inside the loop over records, each MediaFile is wrapped in a new DownloadInfo that is held in a local called file. Its file field is then set to the record, so the code reads as file.file = record. Then recentItem.data receives that wrapper. Nothing is broken. The names just say the wrong thing about the types. I am naming the parameter owner to match the field it fills, and naming the wrapper info, which fits DownloadInfo and ends the file.file stutter.

This is a pure rename. Flag 3, type 0, the page taken from owner.page and the header-then-records id comment all stay as they are. I keep field names intact, because other code probably reads owner and DownloadInfo.file. Renaming fields would spread the change across other files. The listener classes are getting the same kind of buttonText cleanup. No test is needed beyond checking that the code compiles and the recent list loads as before.